Fragment argument keys such as "Fragment_Name" and "Song_Category" are typed as raw strings wherever they are written or read. If a writer and a reader drift apart, SongListFragment throws on a missing key. The keys should live in one shared place so every writer and reader agrees.

In Utils, setFragmentArgument builds a Bundle with the literal keys "Fragment_Name" and "Song_Category". SongListFragment reads those same literals back and force-unwraps them with !!. So a typo on either side only shows up at runtime as a crash. The same kind of duplication exists elsewhere: notification id 1111, the "00:00" default time, and fragment simple names compared in AudioActivity. The project is gathering these values into a PlayerConstants object, and this file needs to move onto it. I import PlayerConstants and switch both putString calls to INTENT_FRAGMENT_NAME_KEY and INTENT_SONG_CATEGORY_KEY.

The constant values must stay exactly "Fragment_Name" and "Song_Category". Anything else that still uses the literals would break otherwise, so that still needs a look. Keeping the function signature unchanged means callers such as AudioActivity need no edits.

A small test should pin down that setFragmentArgument stores both values under the constant keys. It should also check that reading them back yields the category and subcategory that were passed in.